The helpers that read data off a remote `Peer` (name, role, avatar URL, participant id, parent peer id, hand-raise state and time, moderator/speaker flags, out-of-screen state) are written as Java-style calls such as `getName()` and `isModerator()`. In Kotlin this reads awkwardly next to real properties like `connectionTimeInMillis`. I want these read-only values to be accessed as plain properties across the user-list and participant generators and the room data wrapper. Behaviour must stay the same, including which peers are left out of the list and what each entry shows.

In `RemoteUserInListGenerator`, building a `UserInList` for a remote peer returns null when the peer has a parent peer id, and also when `canJoin()` is false. Otherwise it fills the entry from a mix of calls. `getParticipantId()`, `getName()`, `getRole()`, `getAvatarUrl()`, `getHandRaisedTimeInMillis()` and `getParentPeerId()` are zero-argument extension getters. `isModerator()`, `isSpeaker()` and `isHandRaised()` are plain state reads. These sit beside `connectionTimeInMillis`, which is already a property, and beside calls that really compute something, like `isActiveSpeaker(peerVolume)` and `hasCameraPermission()`. The mixed style hides which reads are simple values and which do work.

I plan to turn the value-like accessors into extension properties: `participantId`, `name`, `role`, `avatarUrl`, `handRaisedTimeInMillis`, `parentPeerId`, `isModerator`, `isSpeaker`, `isHandRaised` and `isPeerOutOfScreen`. Anything that takes an argument or reads like a check stays a function, including `canJoin()`, `isActiveSpeaker(volume)`, `hasVideoFromCamera()` and the `canConsume…` helpers. I prefer this to leaving the getters in place, because a getter with no parameters is exactly what a Kotlin property is for.

Every caller of the extensions has to move with them. That includes `RemoteParticipantGenerator`, the out-of-screen and hand-raised lookups in `MeetingRoomDataWrapper`, and probably other users I still need to track down. Some edge cases need checking. Short names like `name` and `role` could collide with a member of the same name on `Peer`, and a member would silently win over the extension. `MeetingRoomDataWrapper` already reads `it.parentPeerId`, so I should confirm what that resolves to. The new imports could also clash in files that import other `name` symbols. The null-coalescing defaults in the wrapper stay as they are: `false` for an unknown peer's raised hand, `true` for an unknown peer's out-of-screen state.

Tests should fix the generator's output in place. A peer with a parent peer id yields null, and a peer that cannot join yields null. For any other peer, the id, name, role, avatar, hand-raise flag and time, and the `canInteract` flag (moderator or speaker) should map to exactly the values they had before.